The binding classes for our list rows and screens, including the boarder row binding, declare their binding-component constructor parameter with an unclear type named `h.k.c`, not the data binding library's component type. That makes the constructors hard to read and call correctly from other code. They should take the library's standard data binding component type instead, and behave exactly as they do now.

Today `BoarderItemBinding` has a public two-argument constructor and a private three-argument one. Both take the binding component as `h.k.c`. The public one calls `mapBindings` for five tagged views and hands the resulting array to the private one, which passes the component on to the `BoarderDetailBinding` super constructor. The type name is unclear, and it is out of step with the `androidx.databinding` types the class already uses, such as `ViewDataBinding.IncludedLayouts`. I will change both parameters to `DataBindingComponent` and import it from `androidx.databinding`. The body stays as it is: same view count, same slot casts, same callback id.

I won't add an overload or any adapter. The same swap has to land in the sibling bindings for plans, sub-plans, splash, movie, payment info, unpurchased rooms and the boarder detail screen, so the signatures stay consistent. The parent constructors and `mapBindings`/`ViewDataBinding.m` probably need to accept `DataBindingComponent` too, and callers that pass a component will need checking. A test should inflate each binding with a null component and confirm the views and click callbacks are wired as before.